The UI tests each carry their own copy of the same moves: opening the app and answering the first-run ads consent, and clicking through the colouring tutorial. The copies drift apart. Some wait for the popup to close and some don't, and some tap buttons while they are still sliding in. We want one shared, steady way to do these steps so the gallery test and its siblings stop flaking and stay in agreement.

In the gallery test, showsWhatIColouredUnderEachTag calls Phone.start() and then ProfileSteps.answerConsent, which taps "Yes", waits for "OK", taps it and waits for "DATA USAGE" to go. It then runs its own loop that taps tutorial_right between settle() calls until the button is gone. Board.start, Finished.tutorial and Community.answerConsent each do their own version of this. They differ in whether they wait for the button to stand still and whether they wait for the popup to disappear. That drift probably explains the flaky taps.

I'm making Steps public and giving it start(answer), which runs Phone.start and answerConsent. answerConsent now taps only once the target is steady, waits for "DATA USAGE" to leave, and settles. I'm also adding a tutorial() step that all callers share. This test then calls Steps.start("\"Yes\"") and Steps.tutorial(), so it no longer needs the answerConsent and settle imports from ProfileSteps. The existing until() for GameScreen and tutorial_right stays, so tutorial() can assume the popup has already appeared. ProfileSteps, Board, Finished and FollowTest switch to the shared steps. The test should still prove that the coloured triangle and the liked circle show under their tags once the tutorial is out of the way.